The transaction adapter's date filter and row binding are hard to read and easy to break because they pass bare integers everywhere: Calendar field numbers like 5, 11 and 14, and visibility values 0, 4 and 8. Comments have to translate these numbers, and a wrong digit would silently shift a date range or hide the wrong view. There is also a leftover calendar call whose result is thrown away. I want this code to read clearly on its own, with no change to which transactions each filter keeps or how the rows look.

The filter method builds a start and an end Calendar from `Calendar.getInstance()` and, for each `filterType` ("Today", "This Month", "Last 7 Days", "Last Month", "Last 30 Days", "Yesterday"), adjusts them with `set` and `add` calls that take raw field numbers. Just before that there is a bare `Calendar.getInstance();` whose result goes nowhere. In the bind code, `setVisibility` is called with 0, 4 and 8 on `paymentTag`, `youGotAmt`, `youGaveAmt` and `remark`. The code works, but only because each number happens to be right, and two comments exist partly to decode them.

The problem is readability and fragility, not behaviour. Field 11 is HOUR_OF_DAY and field 10 is HOUR. If someone mistypes one, midnight quietly becomes noon or the 12-hour clock is used, and nothing in the code would look wrong. The same goes for 4 and 8: INVISIBLE and GONE look alike as numbers but lay out the row very differently. Using the framework's own names makes each call say what it does.

I am replacing every numeric field and visibility argument with its named constant and leaving everything else alone. The mapping is fixed by the platform: 5 is `Calendar.DAY_OF_MONTH`, 2 is `Calendar.MONTH`, 11 to 14 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I considered pulling the repeated "zero the time of day" and "set to 23:59:59.999" blocks into a helper, since the switch repeats them in nearly every case. But that changes the structure as well as the spelling, and I want this change to be trivially checkable as behaviour-preserving. A helper can come later. I am dropping the stray `getInstance()` call because it has no effect. I am also removing the comment text that only explained what the numbers meant. The comments about why the code subtracts 6 or 29 days, or steps the month back before reading `getActualMaximum`, still carry meaning, so they stay. The visibility comment shrinks to the part about INVISIBLE keeping the row's space.

The edge cases are the ones the existing comments already describe, and they must come out identical. "Last Month" steps the month back before setting day 1 on the start, and before reading `getActualMaximum(Calendar.DAY_OF_MONTH)` on the end. Run on 31 March, that still gives 1 February 00:00 through 28 or 29 February 23:59:59.999. `add` on DAY_OF_MONTH still rolls across month and year boundaries for "Yesterday", "Last 7 Days" and "Last 30 Days". The default branch and the remark branch, where only an empty remark goes GONE, keep exactly their current control flow. I am not altering either.

Besides this method and the bind code, I need to check that `android.view.View` is imported in this file. It probably is, since the adapter's view holder likely refers to it, but if not, the import has to be added. `Calendar` is clearly already imported. Nothing outside the file should be affected, because no signatures change.

A test should pin the ranges for a fixed "now". With the clock at 10 March, "Last 7 Days" should start on the 4th at 00:00 and "Last 30 Days" 29 days back at midnight. "Today" should start at midnight, and "Yesterday" should span the whole previous day. Run on 31 March, "Last Month" should span 1 February to the last day of February at 23:59:59.999. For binding, a test should check each branch's visibility triple: with a payment type, `youGotAmt` and `paymentTag` are visible and `youGaveAmt` is invisible; otherwise `youGotAmt` is invisible, `paymentTag` is gone and `youGaveAmt` is visible. It should also check that an empty remark hides `remark` with GONE.